Composable code across the project declares its modifiers with a local wrapper type, UiModifier, instead of the Compose UI Modifier type. This file has local variables built with it. Values come back from ModifierSupport.materialize and from the foundation layout padding and scroll helpers, and they are held as UiModifier. This keeps the code from lining up with the standard Compose API. It makes signatures and locals harder to read against Compose documentation. The goal is for every modifier value in these composables to use androidx.compose.ui.Modifier, consistently across files, with no change in layout or behaviour.

In ComposeSectionContent, two column-building branches each hold modifiers in locals typed UiModifier. The first branch materializes BaseModifier.INSTANCE through ModifierSupport.materialize. The second builds a modifier with ScrollSupport.verticalScroll over a remembered scroll state. It pads that modifier with contentPadding on both axes through androidx.compose.foundation.layout.a.k, then materializes it. Both branches then feed the column measure policy and node emission. The declared type is the only problem. The foundation helpers and materialize deal in Compose's Modifier, so naming a separate local type is inconsistent. It also probably depends on a type that is going away project-wide.

I am switching these declarations to androidx.compose.ui.Modifier and adding that import at the top of the file. I am not adding casts or keeping UiModifier as an alias. The sibling composables are making the same swap: PendingAbsenceContent, PlatformFontHelper, SharedReportLinksCardContent, AppLanguageSelectorKt and RosterEditorComponentsKt. Some of them also change public parameter types such as LanguageSelector(Modifier ...) and RosterCheckboxItem(..., Modifier modifier, ...). So the whole codebase has to move together, and a partial migration would not compile. This file has no UiModifier import to remove in the part I am touching, but I should still check whether one exists elsewhere in the file. I should also search for remaining references to UiModifier before deleting the type, if that is planned.

Behaviour should be identical. The arguments, the padding values, the scroll state, and the spacing from spacing.contentPadding() are all unchanged. Compilation is the main check. Beyond that, a UI or screenshot test of the section content is worth having. It should confirm the column still scrolls vertically, keeps equal contentPadding at the edges and between sections, and keeps itemSpacing in the unscrolled variant.